The instrumented tests for the patrol track screens seed the fake server and the session with a user whose ID is "1001", while the patrol sign-in test seeds the same server and session. These fixtures need one consistent test user. The tests should use user ID "1" throughout. That covers the seeded patrol records, the patrol points, the session mapping, and the stored UserID. The assertions on the IDs sent to the checkLine endpoints should match, so the tests describe the same user the rest of the suite expects.

Right now TrackTest seeds a patrol record with userId "1001" and three patrol points with UserID "1001". It then checks that the body posted to "gismap/checkSign/getCheckLine" carries id "1001", and that the monthly "gismap/checkSign/getCheckLines" request carries the same. RoutingInspectionActivityTest sets up the session side with sessions "tok-h8" mapped to "1001" and Util_Shared_Manage UserID set to "1001". Its sign-in assertion and the interrupted-patrol record also use "1001". The user is moving to "1", so every hard-coded "1001" in these tests has to move with it.

The app probably reads the ID it sends from the stored UserID and does not make one up. So the asserted id in the track requests follows whatever the setup stores. If I changed only the setup or only the assertions, the tests would break. Seeded records under the old ID would also stop matching what the fake server returns for the new user. I keep the other fixture values as they are, including the record IDs, coordinates, times and the "e1" event ID. Only the user identity changes.

RoutingInspectionActivityTest changes alongside this, and I'd still check any other test or seed data that names "1001". After the change the tests should pin down that both checkLine requests send id "1". They should also confirm the seeded record still appears in the history list and the worker marker still shows on the map, which shows the fake server ties records to the new user.